Three match bugs need fixing. When a player presses a key early and the game leaves its line-up state, the first-frame reset never runs, so a new match can start with the old score, clock and flags. On a throw-in near the bottom, the thrower ends up at or past the goal line. When the AI restarts play after the away side is injured, the ball should reliably reach player 16 and end up at his position.

Right now the first-frame reset, which is guarded by shadowY being 0 and calls resetMatch(3), zeroes matchClock and injuryTime, clears isWaiting and calls placeAll, sits inside case 9 of the aiState switch. If aiState has already moved on before that frame is handled, probably because of a key press, the reset is skipped and stale state carries into the match. I'll move the guarded block ahead of the switch so it runs whatever aiState is. The shadowY guard still makes it run only once, and the cornerSide increment stays before it. On a throw-in, ballY2 is clamped to between 40 and 680. Because the thrower stands below the ball, 680 leaves him too close to the goal line, so I'll lower the upper bound to 660.

In the awayInjured branch the AI currently calls setupPass(t, 16) with t set to 17 or 14, then sets lastHit to 16. The intent is a pass that no field player can take before it reaches 16. I'll set selectionCount to 16 and call strike(t, 0) instead. I still need to check that strike uses selectionCount as its target and that it blocks interception in flight. The test should trigger awayInjured, wait for state 2, then wait until the ball is no longer active and ballX2 and ballY2 are each within 12 of player 16's posX and posY. It should also check that the flag is cleared.